On the re-lyric screen, picking a song goes straight to singing it, using an item built from the song's id, name, artist and picture. A re-lyric song, though, can have several alternative lyrics. The user never sees them and has no way to pick one. Choosing a song should first show that song's available lyrics, and singing one of them should start the song with that lyric. Until then, the alternative lyrics this screen exists for cannot be reached.

Today the key-click listener on mSongAdapter in LyricsSongCategoryActivity turns the clicked LyricCategorySongModel.LyricCategorySong.Songs into a SongItemData. It copies the song id, name, artist and pic, then calls SongListHelper.jumpSing. Nothing about alternative lyrics is fetched or offered, so the user always sings without a choice of lyric. The class comment says the same thing: "a song is sung".

The fix is to open a lyric chooser in place of singing right away. ReLyricFragmentDialog is made with newInstance(), and I pass the clicked Songs item in a Bundle under the key "relyric_model". I show it on getSupportFragmentManager() with the tag "relyric". Passing the whole item with putSerializable, rather than picking out fields, lets the dialog request the song's lyrics by its id and later build the sung SongItemData itself. For that, Songs probably has to be Serializable, which I still need to check. The lyric request and the final jump to sing belong to the dialog, so the SongListHelper and SongItemData imports leave this activity. I also update the class comment.

A Robolectric test should click the first row of R.id.lyrics_song_list and wait for the "relyric" fragment. In its R.id.relyric_list it should click the sing button of the second lyric. It should then check that the stub server got /app/funsing/funsongzrcelist with song_id=10003 and that the list holds two lyrics. Last, the started intent's "key_song" should carry id 10003 and a zrc ending in /zrc/10003_1.zrc. That shows the chosen lyric, not a default one, reaches the singer.